The shared dialogs, ad loaders and date helpers are called with different parameter names from screen to screen. The edit screen says `adUnitId`/`onBannerAdLoaded`, the create screen says `onAdLoaded`/`onAdFailed`, and the detail screen says `adCode`/`onAdDisplayed`. Confirm callbacks are variously `onConfirm` and `callback`. The components now share one naming scheme, and the date conversions are meant to read as extensions. The memory edit screen needs to build and behave as before against those signatures and the renamed icon resources. Consistent names keep the screens maintainable and stop call sites drifting apart again.

The edit screen wires up a banner ad, four pickers (date, repeat cycle, remind, tag), two confirm dialogs and an interstitial on close. Every call uses named arguments from an older vocabulary. The banner takes `adUnitId`/`adSize` with `onBannerAdLoaded`/`onAdFailedToLoad`. The date picker takes `isLunar`, `onConfirm` and `tips`. `ConfirmDialog` takes `show`, `title` and `onConfirm`. Date conversion goes through free functions, `timestampToLocalDate(...)` and `localDateToTimestamp(...)`. The neighbouring create and detail screens used yet other names for the same components. Since the components are being settled on one set of names, these call sites no longer compile.

The fix is to follow the new signatures rather than add aliases or overloads on the components. Keeping the old names alongside would preserve exactly the drift this cleanup removes. So the banner call becomes `slotId`, `size`, `callback`, `onBannerClosed`. The interstitial becomes `slotId`/`loadFinished`, with the trailing lambda still carrying the finish logic. The pickers and dialogs map as follows:
- date picker: `isLunarCalendar`, `onDateChanged`, `bottomText`
- repeat cycle picker: `onCycleChanged`
- remind picker: `visible`, `remindDay`, `onRemindChanged`
- tag picker: `initialTag`, `tagList`, `onTagChanged`
- `ConfirmDialog`: `visible`, `text`, `onConfirmAction`

The conversions become extension calls: `record.targetDate.timestampToLocalDate()` and `record.nextTargetDate().localDateToTimestamp()`. Only the spelling changes. The values passed and the lambdas' bodies stay the same.

One mapping needs care. The banner's failure handler becomes `onBannerClosed`, and it still just sets `bottomBanner` to null. Going by the name, it probably fires when the banner is closed, but whether it also covers load failure needs a look in `BannerAdLoader`. If it doesn't, a failed load would no longer clear the banner state here.

`RemindPickerDialog` mixes a named first argument with a positional second one. That compiles only while `visible` stays the first declared parameter, so I want to check the order in the component. The top-bar back icon and the title box's clear icon switch to `R.drawable.back_icon` and `R.drawable.input_clear`. I need to confirm those resources exist and the old ones are gone or unused.

Edge cases are unchanged but worth keeping intact:
- A null remind time is still passed as 0L.
- The remind picker still gets the next occurrence rather than the stored date.
- The tag falls back to `MemoryTag.Memory` when `fromInt` returns null.
- The delete dialog still clears its own flag after calling `viewModel.delete()`.
- The notification warning still clears the flag in the view model before opening settings.
- The interstitial still calls `handleLoading(false)` and finishes the activity only inside its completion lambda. The screen must not close while the ad is pending.

Beyond this file, the component definitions themselves change, along with the create, detail and other screens that call them. The `MemoryRecord` constructor names (`targetDate`, `bgImageName`, `dateTag`, `repeatCycle`) and `isOfficial` becoming a property show up elsewhere too. I should grep for any remaining old parameter names so nothing is left on the previous vocabulary.

A test should check that a date confirmed in the picker reaches `updateTargetDate` as the same timestamp as before, including the lunar flag. It should also check that the remind picker receives the next target date and a 0L remind time when none is set. Confirming the delete dialog should call `delete` and hide the dialog. The close button should finish the activity only after the interstitial callback runs. Beyond that, a plain build covering every screen is the main guard against a missed rename.